There is no test coverage for a user who opens the "more options" panel on the login page, taps the Google or Facebook button, and then backs out of the provider screen without choosing an account. In that case the app should stay on the login page. The registration activity should not finish, and no account should be created. I want a test that guards against regressions in this path.

The registration tests already cover a case that ends with no account stored and no next activity started. Nothing yet drives the social-login buttons behind R.id.more_options_button through a cancellation. Both providers end the same way for the user, so one test can loop over R.id.more_options_google_button and R.id.more_options_facebook_button. It starts from registrationFromHub(R.id.login_home_login_button). The two flows differ in mechanics. Google's sign-in probably launches an activity for result that I have to answer by hand with RESULT_CANCELED through Robolectric's receiveResult. Facebook's login probably reports the cancel on its own in tests, so nothing may have been started. For that reason I answer only if nextStartedActivityForResult is non-null, rather than asserting that a launch happened.

In each pass the test reopens the options panel, because a failed attempt may collapse it. It checks that the button is visible and idles the main looper before and after the result. It then pins down three things: the activity is not finishing, accountService().account is still empty, and the authentication-code login view from the login fragment is still present.